When the drawer is toggled, from the toggle click or from the close broadcast, the handler overwrites the shared drawerOpen field with a snapshot of the drawer's state. That field should change only through its own flip bookkeeping. The toggle itself should still follow the drawer's real state.

Both toggle paths currently do the same thing. They assign drawerOpen from drawerLayout.isDrawerOpen(leftDrawer) and then branch on it, closing leftDrawer if it is open and opening it otherwise. The first path is skipped when mode is "flag_yb". The receiver path also requires drawerLayout to be non-null. The existing comment says drawerOpen is flipped after either call. So the field is probably meant to be a running state that only that flip updates. Reseeding it from the drawer on every toggle mixes two sources of truth. That probably fights with whatever else reads or updates it, perhaps a drawer listener. I still need to check where it is flipped and read.

I'll have the branch call isDrawerOpen directly and drop the write to the field in both places. This keeps the choice tied to the drawer's real state without touching the field. I won't remove the flip or the field, because other code probably depends on them. A test should toggle through both the click and the broadcast, several times in a row. It should check that the drawer alternates correctly and that drawerOpen stays consistent with it. It should also check that "flag_yb" mode and a null drawerLayout in the receiver are still skipped.